Two download problems need fixing. First, when two downloads run at the same time, the one that finishes first can claim the other one's file, whether that file is finished or still partial. The user then gets the wrong video saved under the wrong job, and the other job fails or loses its file. Each download must end with only its own file.

Second, if a download finishes while the app is in the background, returning to the screen still shows the progress card. There is no "saved" message and the list is not refreshed. The finished download should show as soon as the screen is visible again.

Right now `DownloadCenter` stages every job in one shared folder, the `stage` subfolder under the external files dir (or filesDir). When a job finishes, it looks in that folder for what it produced and clears leftovers. `MAX_CONCURRENT` is 2, so two jobs can be writing there at once. A job that ends early can see the other job's completed `a.mp4`, or its `a.mp4.part`, and treat it as its own output or clean it up. That explains both symptoms: the wrong file is saved, and a partial file disappears from under a running job.

The obvious fix within the current layout would be to match files by name or by a timestamp taken before the run. That is fragile. yt-dlp picks output names from titles, writes intermediate `.part` and `.ytdl` files, and a name filter cannot tell two jobs' files apart reliably. Instead, I'll give each job its own folder, `stage/<job.id>`, created where the shared folder is created now. Then collecting output and cleaning up both stay within that folder, and no job can see another job's files. After cleanup I'll call `stage.delete()` on the job folder. A plain `delete` only removes an empty directory, so if a file is left behind the folder stays and nothing is lost. The `STAGING_DIR` doc comment needs a note about the per-job layout.

The screen problem is separate. `MainActivity` attaches its listeners in `onStart` and removes them in `onStop`. Any completion event that fires while the activity is stopped is simply missed. `activeJobId` still points at the job, but `onStart` only picks up jobs that are still in `activeJobs()`, and a finished job no longer is. So in `onStart`, before that check, I'll look up `activeJobId` through `DownloadCenter.job` and pass it to `renderJob`. The existing end-of-job rendering will then hide the card, show the toast and refresh the list. If the job is still running, rendering it is harmless, and the active-jobs step that follows sets things up as before. The header comment should mention that `onStart` renders the tracked job as it currently is.

Edge cases: the shared `stage` folder now only holds job folders, plus any old files, such as the `old.mp4` a test places there. Those files should stay untouched, because a job only cleans its own folder. A job with leftovers keeps its folder. The test helper `partials()` has to walk recursively, since partial files now sit one level deeper.

For tests, I'll split the script setup out of `runWithEngine` into a helper that only installs the engine script, so a test can submit several jobs itself. The new parallel test submits b then a. The script makes a write its file shortly after starting and then keep running, while b finishes at about one second. It runs twice: once where a's file is already complete, and once where it is still a `.part` that is renamed later. In both cases each job must report its own name, `a.mp4` or `b.mp4`, and the assertion should surface `error` if a job fails.

The existing leftover test should now expect the top level to contain `old.mp4` and the job's id, with `small.mp4` inside the job folder. For the screen, I'll extend the download test. Start a third clip, pause and stop the activity, wait until the job is DONE, then restart and resume. After that, the progress card should be GONE, the last toast should be the saved message for `clip3 [clip3].mp4`, and the list should hold three items.